In the order list, cancelling or deleting an order updates whichever row was tapped last, not the row of the order the server answered for. If the user taps another order before the reply comes back, the wrong row is marked cancelled or disappears. Each answer should update the row of its own order, wherever that row now sits.

Right now the cancel and delete observers in MineOrderFragment only get a Boolean from MineOrderViewModel. They act on selectedPosition. Cancel sets status "1" on that item, and delete calls removeAt on that index. A second tap before the reply moves selectedPosition, so the answer for one order lands on another. The position can also be stale after the list shifts. The fix is to have the state carry the order id: cancelState and deleteState become String?, holding the orderId on success and null on failure. The observers then find the row by orderId in mAdapter.data. Matching by id is better than remembering positions per request, because positions change under deletes.

If the order is no longer listed, indexOfFirst gives -1 and nothing is removed. firstOrNull covers the same case for cancel. GoodsListFragment has the same flaw through listBean, so it gets the same treatment keyed by goodsId. A test should issue two deletes back to back and check that each one removes only its own row.